Saving a purchase receiver can run the save more than once. Writing a new address updates the stored customer, and that new emission feeds another save. The save should happen exactly once, from the first customer with a non-empty uid. Later customer updates, including our own, must not repeat it.

In execute, the pipeline starts from getCustomerFlow, which filters the customer DAO flow to non-null customers with a non-empty uid. It then does the lookup and session writes on Main through the first flowOn, runs the later steps on defaultDispatcher, and ends with take(1). The doc comment claims take(1) stops further emissions from repeating the save. But take(1) sits only at the end, after the result. Saving a new address updates the customer row, and the upstream flow can probably emit that updated customer while the first save is still in progress. That second customer then goes through the saving steps again before take(1) cancels anything.

I want the limit at the source, so getCustomerFlow itself takes only the first matching customer. I keep the final take(1), since it still caps the result. I update both comments to say why the save runs once. A test should make the DAO emit a second customer in response to the address write, and check that the save and its analytics run exactly once.